The book detail screen calls the blankj utility helpers through names like `f_2.a` and `f0_2.a`. Nobody can tell from these names what they do. One helper tints the "add to shelf" and "offline cache" labels green, and the other sizes the chapter dialog's height. Other screens have the same problem. The calls should use the library's readable utility names so the code can be followed and maintained. Behaviour must stay exactly the same: the same green tint on both labels, and the same full-width chapter dialog at the same height.

In `BookDetailFragment`, the shelf and offline-cache markers mutate the label's top compound drawable, tint it with `f_2.a(R.color.com_color_3AB02A)`, and set the text colour to the same value. The chapter dialog takes its width from the display and its height from `f0_2.a(576f)`. From these calls, `f_2.a` looks like a lookup from colour resource to colour int, and `f0_2.a` looks like a dp-to-pixel conversion. The names are unclear, though, and a comment above the dialog sizing repeats `f0_2.a` without explaining it. I'll call `ColorUtils.getColor` and `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package instead, because those names say what happens. I'll also update the dialog comment so it names the real call.

I'm not adding local wrappers or extension functions. Those would just add another layer of names, and the library classes are already imported elsewhere, for example `SPUtils` and `ToastUtils`. The same renaming has to happen wherever these helpers appear. That includes `ChapterListDialog`'s `setupWindow`, which sizes the dialog with the 300 dp value. It also includes `BookSecondPageFragment` and `BookFlexAdapter` for margins, and `MainActivity`, which uses the status bar, nav bar, string-empty, object-not-empty and logging helpers.

I still need to check each replacement against what the old helper actually did. In particular, `StringUtils.isEmpty` has to treat null the same way, and `ObjectUtils.isNotEmpty` has to match the old `w_2.b` on a null or cancelled job. For this file, the checks are visual and simple. Both labels and their top icons should still turn `com_color_3AB02A` when marked. Mutating before tinting should still leave the shared drawable untouched elsewhere. The chapter dialog should still open full width, at the same pixel height as before on a few screen densities. A compile check will catch any leftover import of the old names.